The topic and account presenters still call the old view methods. The view contract now uses a different set of callbacks, so these call sites no longer match it. Load-failure handling should go through the current contract and keep its existing branching.

In TopicLoadFailedTask, a failed non-append load on an attached view calls showRefreshFailed when topicList is null or empty, then showLoadMoreFailed. An append failure resets the controller if it holds topics and calls showLoadFailed. Both attached paths end with hideProgress, and a detached view returns early without touching anything. The branching is fine. Only the view method names are out of date. I map them the same way as the sibling call sites in AccountCallback, AccountBindTask and TopicListUpdateTask, where hideProgress becomes onDataChanged and showLoadFailed becomes showRefreshing; the load-more failure becomes hideLoading.

I keep the conditions, the reset and the early return exactly as they are. showRefreshFailed and showLoadFailed now both land on showRefreshing. I still need to check whether the view implementation can tell the two failure cases apart. A test should cover each branch: empty versus populated list, append versus refresh, and a detached view. It should check which view callbacks fire and that nothing fires when the view is detached.